The read methods in QuestListDao (template list, question schedule, and the list of accounts the schedule runs on) each repeat the same JDBC boilerplate. Each one gets a connection, prepares a statement, binds parameters one by one, iterates the result set and frees the resources in a finally block. Most DAOs repeat this pattern, which makes them long and easy to get subtly wrong. I'd like these reads to use the shared query helpers on DBCPInit. Their results must stay the same: same SQL, same parameters, same ordering, and null when no schedule exists.

Today getTemplateList, getQuestionSchedule and getQuestionScheduleShops in QuestListDao each open a connection through DBCPInit.getInstance().getConnection(). Each prepares its SQL and sets string parameters by index, then walks the ResultSet. Each closes everything with freeConnection(conn, pstmt, rs) in a finally block. The row mapping is the only part that differs. getTemplateList delegates to ShopQuestionDao.template. getQuestionSchedule fills a ScheduleInfoDto from columns 1 to 7 plus 16 flag columns starting at 8, then calls setFlags. getQuestionScheduleShops builds a two-element String array. The rest is copy-paste that ShopQuestionDao, ShopCommonDao and ShopOrderDao also carry.

The same cleanup is underway in those other DAOs. They are moving onto DBCPInit.query, which returns a list mapped by a row lambda, and queryOne, which returns the first mapped row or null. The parameters pass as varargs. So the natural move is to use the same two helpers here rather than write a local helper in QuestListDao. A separate helper would fragment the approach again.

getTemplateList has a wrinkle. When shopcd is null or empty the SQL omits the SHOPCD filter and takes only the company number, otherwise it takes both. I keep the `all` flag and the conditional SQL text exactly as they are. I pick between two query calls, one with just compno() and one with compno() plus shopcd. That matches the placeholder count to the arguments without building an Object array by hand. The ORDER BY SHOPCD, SEQ stays untouched. ShopQuestionDao::template works as the row mapper because it already takes a ResultSet. I should double-check that its signature fits whatever functional interface query expects, including the throws clause.

getQuestionSchedule currently returns null when rs.next() is false. queryOne returns null when there is no row, as the other callers show: ShopCommonDao and ShopOrderDao test its result against null. The documented "없으면 null" contract therefore survives without an explicit check. The mapping lambda moves over verbatim, including the 16-flag loop and setFlags, which is an instance method. That is fine inside a lambda in an instance method. One difference is that the old code read only the first row, and queryOne should do the same. COMPNO is presumably the key of QNASCHEDULE anyway, so it probably doesn't matter.

After this, ResultSet is no longer referenced in the file, so its import goes. Connection, PreparedStatement, ArrayList and List probably stay for the save methods further down the file, like the template saver and the schedule saver. I need to check each import against what remains before deleting anything else. Nothing about resource handling should change for callers. Cleanup now lives inside the helper, and I'm trusting that it frees connection, statement and result set just as freeConnection did.

A test should pin down three things. The template list for an empty or null shopcd returns templates of every shop, ordered by shop then sequence. A specific shopcd returns only that shop's templates. getQuestionSchedule returns null for a company with no QNASCHEDULE row and a fully populated DTO, flags included, when one exists. getQuestionScheduleShops should return {SHOPCD, SHOPSEQ} pairs in shop-then-sequence order, and an empty list rather than null when there are none.